If Amazon analytics fails to initialize, the provider logs the failure and leaves its manager unset. The session calls already do nothing quietly in that state, but every event method still dereferences the missing manager. The plain and argument-carrying events, bundle and JSON events, and the Google Play and Amazon store monetization events all throw a NullPointerException, so one bad configuration crashes the app the first time anything is tracked. I want every event and monetization call to quietly do nothing after a failed init, the same as the session calls, so analytics failures never take the app down.

Today `Init` catches `InitializationException`, logs it, and leaves `mAnalytics` null. The doc comment on `Init` promises that the session methods then do nothing, and they do. The event side was never covered. `Event`, `EventWithIntArg`, `EventWithFloatArg`, `EventWithStringArg`, `EventWithBundle` and `EventWithJSONArg` each go straight to `mAnalytics.getEventClient()`. `GooglePlayMonetizationEvent` and `AmazonStoreMonetizationEvent` read `this.mAnalytics.getEventClient()` into a final `EventClient`. With a null manager, every one of these throws on its first dereference. Because callers fire events from normal app flow, a failed init becomes a crash later and somewhere unrelated.

The fix that matches the existing session behaviour is an early return at the top of each of the eight methods when `mAnalytics` is null. I could instead stub in a no-op client, or build one lazily when a method first needs it. A stub would hide the failed state and need a fake type. Retrying init would change behaviour the session methods don't have and could re-log the same failure on every call. The guard is small and local, and it makes the whole class follow one rule: no manager means nothing happens.

The guard has to come before any other work in the method. In `EventWithBundle` that matters because the method casts `ex` to a Bundle, and that cast can throw `ClassCastException`. With the guard first, the cast is skipped when analytics is down. In the monetization methods the guard must come before the `EventClient` read, since that read is where the exception happens. Behaviour when init succeeds is untouched; the rest of each method body stays as it is, including the int-to-double widening and the JSON and bundle key handling. I'll also update the `Init` doc comment to say that both session and event methods do nothing, so the contract is written down.

Nothing else in the class should need to change. Callers outside it, and any other `AnalyticsProvider` implementations, probably deserve a look later for the same pattern, but that is separate work.

The existing test for a failed init drives `Init` with a null `apiId`, then calls the session methods and checks that the last "Mab" log entry starts with "Failed to initialize". I'll extend it, and rename it to cover events too. After the session calls it should invoke every event method and both monetization methods with ordinary arguments, including an empty `Bundle` and an empty `JSONObject`. The test then needs to pin down two things. None of these calls throws. The last log entry is still the init failure, so the guarded methods don't log anything of their own.